On the product registration screen, the underlined warranty explanation text is built when the view model is created, before the headset name is known. As a result the text is missing the actual headset name. The explanation should name the headset once registration content has loaded.

Right now the `init` block registers observers for `contentState` and `registrationState`. It then calls `resourceProvider.getString(R.string.device_registration_warranty_explanation, headsetName)` straight away, wraps the result in a `SpannableString` with a full-length `UnderlineSpan`, and stores it in `spannableWarrantyString` if it isn't blank. Two things go wrong here. It runs before any `Loaded` state has set `headsetName`. It also passes the observable field `headsetName` itself as the format argument, not its value, so the formatted text probably shows the field's `toString()` instead of the name.

The fix is to move the string building into the `ProductRegistrationContentState.Loaded` branch of `handleContentState` and pass `contentState.headsetName` directly. Computing it in `init` from `headsetName.get()` would still happen too early.

The blank check and the whole-text underline stay as they are. Because the branch can run more than once, the span is rebuilt on each `Loaded` state, so a later name change now updates the text. A test should emit a `Loaded` state with a known name and check that `spannableWarrantyString` contains that name and is underlined across its whole length. It should also check that a blank resource leaves the field unset.